MainActivity is hard to read and maintain. Fragment lookups, transactions, the fragment-attach callback, data-binding setup, back handling, touch forwarding and fragment arguments all go through short, unclear member names instead of the standard AndroidX calls. The activity should read as ordinary AndroidX code. It should implement the resource-selection listener from its resource-selection package and use that interface's callback signature, including the typed `Intent` launcher. It should also use the current shortcut destination names. Navigation, shortcut routing and back behaviour must not change.

Today MainActivity gets its content fragment with `supportFragmentManager.D(id)`. It registers itself for fragment attaches with `supportFragmentManager.b(this)` and receives them in an override named `a(fragmentManager, fragment)`, which reads the attached list through `supportFragmentManager.c.K()`. It inflates its layout with `q5.d_2.b(this, R.layout.activity_main)` and registers the back handler with `q().a(this, ...)`. Every show method builds a transaction through `d6.a_2(...)`, calls `l(...)` and then `f()`. Settings arguments go in through `j0`, and touch events reach the detector through `gestureDetectorCompat.a`. None of these names says what it does, so each call site needs a guess.

I want each of these calls written against the readable AndroidX API. The replacements are `findFragmentById`, `addFragmentOnAttachListener`, an `onAttachFragment` override, `fragments`, `DataBindingUtil.setContentView` and `onBackPressedDispatcher.addCallback`. Transactions become `beginTransaction`, `replace` and `commit`. Arguments are set through the `arguments` property, and touches go straight to `onTouchEvent` on the detector. I map the type names `a1_2`, `d0_2`, `v_2`, `x0_2` and `k` to FragmentOnAttachListener, Fragment, ActivityResultLauncher, FragmentManager and GestureDetectorCompat with import aliases. I don't rename them at every use because the aliases leave the class header, property types and parameter lists untouched. That keeps this change to method bodies and override names. I leave `s_2`, `zk.c_2.c` and `sj.c_2.a` alone because I can't yet say clearly what they are.

The resource-selection listener now lives in `app.resource.selection`, and its callback is `onResourceSelected` with an `ActivityResultLauncher<Intent>?` caller. The override has to match that name and the generic type exactly, or it will not compile. The shortcut enum now has `ACCESS_REQUEST` and `ADVANCE_SEARCH` where the `when` used `REQUEST` and `ADV_SEARCH`. `SMART_LOGIN` is unchanged. The `when` must name the new entries so the access-request and advanced-search shortcuts still open their fragments.

The attach handler is the one part I need to be careful with. Its comment says the navigation sheet is the last attached fragment, and that the fragment just below it decides the selected item. So `fragments` must give the same ordering the old call did; I want to confirm that. The transaction change should keep today's semantics: replace into the same container with a null tag, then an asynchronous commit. I keep `commit()` rather than switching to `commitNow`, which would change when the new fragment becomes visible. Also, `getContentFragment()`, `showSettings()` and the other show methods are called from the navigation drawer handler, so they have to stay public with the same names.

Other callers of the old listener package or the old method name probably need updating. That includes whatever lists resources and invokes the listener. Anything that builds or parses shortcut destinations with the old entry names needs a look too. The shortcut manifest or XML values should match "access_request" and "advanced_search".

Tests should pin down a few things. Each shortcut destination should land the expected fragment in the container, and the settings fragment should receive "argument_open_smart_login" with the right boolean. `contentFragment` should return the fragment currently in the container. When the navigation sheet attaches, the item for the fragment beneath it should be selected. A touch the gesture detector consumes should never reach the view hierarchy. Back presses should still reach the registered handler.